The GnssPowerStats message class, like many sibling atom classes, does not compile. Its class header names `Builder` in the superclass type arguments, and the compiler cannot resolve it there. These message classes need to build cleanly so the stats code that depends on them works.

Right now `AtomsProto$GnssPowerStats` extends `GeneratedMessageLite<AtomsProto$GnssPowerStats, Builder>` using the bare simple name. The builder is probably a nested class of this same message. In Java, a member class's scope covers the class body but not its own extends clause, and nothing imports `Builder`. So the header fails with an unresolved symbol. The same pattern shows up in `GnssStats`, `AppDied`, `ProcessAssociation`, `CpuTimePerUid` and other atom classes, so the fix has to go across all of them.

The least disruptive fix is to qualify the type argument as `AtomsProto$GnssPowerStats.Builder`. I could add an import of the nested class instead, but the qualified form keeps each file self-contained and changes nothing else in the class. The field constants, `DEFAULT_INSTANCE` and the rest of the body stay as they are. I should still check that each nested builder really is named `Builder`. The real test is compiling the module, plus a check that `newBuilder()` still returns the qualified builder type.